Exporting a cross-section line plot breaks when the line was drawn right to left. The plot gets a negative width, because the right intersection bound is smaller than the left one. Export should handle either drawing direction and give a plot of the real length.

Today the line-plot branch reads intersectionLeft and intersectionRight from the main window's data and passes 0, max-min, min, max to drawPlot. The names suggest left is always smaller. But a line drawn right to left stores, for example, 160 as left and 40 as right, so the width argument comes out as -120. That negative extent probably breaks the plot drawing or gives an empty image.

The smallest fix is to pass the absolute difference as the width and leave min and max in drawing order. That way drawPlot still knows the direction, instead of losing it to a swap. Whether drawPlot copes with the start bound being larger than the end bound still needs a look. I'll extend the comment with the 160-to-40 case, which passes 0, 120, 160, 40. A test should export a line drawn in each direction and check that both have width 120.